In the e-commerce result list, tapping a fashion product or a non-food product opens the product's web page in a web view, and only when the product has a URL. These products should instead open the app's own fashion and non-food detail pages, which are keyed by the product id, so users stay in the native experience.

Right now the two click branches for fashion and non-food products each read product.url. If it is non-null, they navigate with EcommerceResultFragmentDirections.actionToWebView to the shop's site path plus that URL. If it is null, they navigate nowhere, yet still set pendingNavigation and lastPosition. I want both branches to go to dedicated detail destinations through FragmentDataDirections.toEcommerceFashionDetail(product.id) and toEcommerceNonFoodDetail(product.id). Since the navigation depends only on the id, it no longer needs a URL guard, and a product without a URL now opens a page as well. I keep the analytics section name call as it is, still conditioned on the URL.

These actions have to exist in the graph wherever this fragment runs. In EcommerceActivity I add the fashion and non-food actions to the result fragment, plus the fashion page's web view action. The fragments themselves probably need their own review too. A test should pin that tapping a fashion or non-food item lands on the matching detail destination with the product id, even when the product has no URL.